When two case results that are requests of information are compared, differences inside matched MissingInfo entries go unnoticed. The entries appear in the comparison tree, but the parent node stays unmodified even when a matched pair differs. Comparing the two MissingInfo entries of a pair must also work when neither of them has a source type. Reports should flag such changes so that regressions in missing-information output are not missed.

In the request-of-information branch, both results' unknown-field collections are passed to compareResult.checkElements("MissingInfo", ...). The existing comment says it plainly: that adds the children to the tree, but compareTwoMissingInfos is never run on the matched pairs. Any attribute or content difference inside a pair is therefore lost, and the parent compareResult never gets setModified. The fix is to use the iterator checkElements returns, the same way other element groups in this class probably do, and run compareTwoMissingInfos on each CompareResult. When that returns false, the parent is marked modified. That is better than re-pairing the entries by hand, because checkElements already owns the matching logic.

Once compareTwoMissingInfos actually runs, a latent crash shows up. It calls getSourceTy().getIdInt() on both sides without a guard, and a MissingInfo may have no source type. ResultWriter writes no id in that case, so a null here is a legal state. Matched pairs share the source type, so checking only the original side for null should be enough. If it is null I skip the SourceTypeId attribute check entirely. I'd still like to confirm how checkElements does its matching, to be sure a pair can never have a null source type on one side only.

Tests should cover three cases. Two request results whose matched MissingInfo differs, for example in CaseObject, must come out modified. Identical collections must stay unmodified. MissingInfo entries with no source type must compare without throwing.